The statistics HTML export reads badly because its loop variable is a single letter, `e`. That variable holds each statistics entry and is used throughout the switch that builds the table rows. Names like this make the generator harder to follow. The name `e` also tends to be read as an exception or event, which can mislead someone who edits the code later. I'd like the variable to have a descriptive name, matching the readability cleanup going on in the other export generators. The generated HTML must not change in any way.

In `generateOutput`, the code declares a `StatisticsEntry` called `e` up front, initialised to null. It then assigns `e` on each pass of the loop over `statIt` and uses it in the switch on `getType()`. For the heading, period and value cases it reads `getDescr()`, and for value rows it also reads `getStringValue()`. The only problem is naming. The letter tells a reader nothing, and in Java `e` usually means a caught exception, so anyone scanning the row-building branches has to work out what it is. The same kind of cleanup is under way elsewhere: `d` becomes `displayData` in the CSV export, the constructor parameter `a` becomes `activity` in the export dialog, and `sdf2` becomes `dateTimeFormat` in the events HTML generator.

I'll rename it to `entry` rather than something longer like `statisticsEntry`. The type already says it is a statistics entry, and `entry` keeps the many `append` lines short. I'm leaving the declaration and its null initialiser where they are instead of moving it into the loop. Moving it would be a structural change, and I want this step to be a pure rename. Every use must move together: the declaration, the assignment from `statIt.next()`, the switch expression, the three `getDescr()` calls (including the one that strips double quotes for period rows) and the `getStringValue()` call. If any use is missed, the code will not compile.

Behaviour should stay exactly the same. That includes the markup for types 0, 1 and 2, the empty `lineOutput` call for any other type, and the quote stripping. A test that feeds a holder with one entry of each type plus an unknown type should check that the callback receives exactly the same strings as before.